The FAD manager is full of bare numbers: the accepted alea length, the four xfad lengths that select the activation type, the offsets and lengths used to slice the static vector, serial number and activation codes, and the hash algorithm selector passed to the crypto helper. Nothing ties these numbers to the shared definitions the rest of the library already uses, so they are hard to read and can silently drift out of step. I want this class to read from the shared named values instead, with behaviour unchanged, and the small decimal-conversion helper tidied so its parameter name and flow are clear.

Right now VDS_FADManager checks the alea against a literal 64 (an empty alea also passes), picks the activation type from the xfad length by comparing against 142, 146, 158 and 166, and in the parsing step takes the first 112 characters as sv_string, the characters from 112 to 126 as the sns when bit 0x40 of the atype is set, and then reads acode1 from offset 126 with a length of 16, or 20 when bit 0x02 is set. computeHash passes a plain 4 as the algorithm argument to VDS_Crypto.VDS_bHash. Every one of these numbers is a format fact that the shared constants class and the crypto helper probably already name, and this class just repeats them as literals.

The fix is to reference VDS_Constant for the lengths and offsets and VDS_Crypto.SHA_1 for the hash selector. Before swapping anything, I have to confirm in VDS_Constant that ALEA_LNG is 64, that LNG_FAD_CUST_BASIC_HEX, LNG_FAD_CUST_BASIC_DEC_2, LNG_FAD_CUST_HIGH_HEX and LNG_FAD_CUST_HIGH_DEC_2 match 142, 146, 158 and 166 in that order, that LNG_HEXA_SV is 112, XFAD_IDX_ACODE1 is 126, and that ACODE_LNG_HEXA and ACODE_LNG_DEC2 are 16 and 20. Likewise VDS_Crypto.SHA_1 must equal the 4 passed today. If any differ, the substitution would change parsing or hashing, which this work must not do. The import for VDS_Constant from the api package has to be added.

I could instead declare private constants inside this class. That would name the numbers but keep a second copy of the same format facts, which is exactly the drift problem I want to remove. Pointing at the shared class means one definition. One choice to think about is the sns end index: I reuse XFAD_IDX_ACODE1 as the end of the sns substring, because the sns field ends where the first acode begins; the existing comment saying acodes always start after the 14-char sns field supports that reading, and it keeps the two positions from disagreeing.

In toDecimal20 the parameter is named a and is reassigned before being returned. I will rename it to acode, which is what callers pass, and return the concatenation of x and y directly instead of reassigning the parameter. The early return for null or an already 20-character input, the two Long.parseLong calls on the 8-character hex halves, and the zero padding to 10 digits each stay the same, so the output is identical.

Edge cases stay as they are: an empty alea is still accepted, a null input to toDecimal20 is still returned as is, and an xfad whose length matches none of the four values still falls through to whatever the rest of that branch does. I am not touching encryptAcode or the remaining acode parsing beyond acode1; if more literal offsets remain further down, they are candidates for the same treatment but I will check them separately rather than assume.

Tests should pin behaviour, not structure: a fixed xfad of each of the four lengths should still yield the same atype byte and atype string; parsing should give the same sv_string, sns and acode1 for both the 16-character hex and the 20-character decimal acode cases, with and without the sns flag; computeHash for a known alea and chs should return the same 16 bytes as before; and toDecimal20 should return null for null, pass through a 20-character input, and convert a 16-character hex input to the same padded decimal string.